The page construction for BVIRKFORDELDKUDL sid1 still pulls two panel definitions, for slots 154 and 158, from the generic field-numbered label holder. They should come from the named parameter entries that describe them, so the page stays consistent with the rest of the cache reorganisation.

Right now subNode[154] and subNode[158] build Field__StandardPanel instances from Cache.FormLabels2.fieldF265 and Cache.FormLabels2.fieldF275. Those names only record a field number, and elsewhere the project is moving label definitions into consistently capitalised holders like ParameterKeys, FormLabels and RateConstants. Other pages are already being pointed at those holders. I point these two panels at Cache.ParameterKeys.agreeDanishAssetsLabel and Cache.ParameterKeys.mustStateSameResidenceLabel. The running numbers 571 and 581 and the 'a' marker on 154 stay as they are, so slot layout and numbering do not shift.

The new entries have to hold the same string triples the FormLabels2 fields held. Otherwise the panels bind to different field codes. I still need to check whether anything else references fieldF265 or fieldF275 before the old entries can be dropped. A test should build this page and assert that panels 154 and 158 resolve to the same field codes and numbers as before.